The calendar day timeline screen, and also the month screen, decide between landscape and portrait by comparing the configuration orientation against a bare number 2. Readers have to rely on a comment to know what that means. The check should state plainly that it tests for landscape, with identical behaviour.

In CalendarDayTimelineActivity the orientation check happens twice. The layout setup computes `vertical` as orientation != 2, and the bitmap loading picks "timeline_line" when orientation == 2 and "timeline_line_vertical" otherwise. A comment has to explain that 2 means landscape and that anything else, including an undefined orientation, counts as portrait. CalendarMonthActivity computes `vertical` the same way. Android already provides Configuration.ORIENTATION_LANDSCAPE, which has the value 2, so comparing against it keeps the logic the same and makes it readable. I'm not adding my own constant or helper, because the platform name is the clearest thing to compare against.

The edge cases don't change. Portrait and undefined orientations still fall into the vertical branch, because the conditions still use != and == against landscape and are not inverted into a test for portrait. Each file needs the android.content.res.Configuration import. The existing comment can stay, since it still describes the fallback correctly. Any test should check that landscape loads "timeline_line" and produces a horizontal layout, and that portrait and undefined orientations produce the vertical one.